The search presenter leaks subscriptions. Each time the search-event stream or the category load is set up, a fresh subscription starts without the previous one being stopped. Detaching the view does not stop these streams either. Repeated attach cycles or reloads therefore pile up duplicate handlers. One debounced search can then fire its work several times, and callbacks can run after the view is gone. Each stream should have at most one live subscription, and everything should be torn down when the view detaches.

Today, where the presenter builds `observeSearchEvent` from `mPublishSubject` with a 300 ms debounce, it calls `subscribeBy` and throws the returned Disposable away. `loadCategories` does the same with its own `observeSearchEvent` chain. Neither result goes into `mDisposables`, so `detachView` clearing that composite does nothing to them. A second call to either setup path creates a parallel subscriber. For the subject-based search stream this means every `onNext` on the subject triggers the work once per accumulated subscriber. The subscriptions also keep references back into the presenter after detach.

I could just add these to `mDisposables`, but that does not stop duplicates while attached. Re-subscribing would still stack up until the next clear. So I keep a dedicated nullable Disposable for each stream, `mSearchEventDisposable` and `mCategoriesDisposable`. Before each new subscribe I dispose the old one, which makes setup idempotent. In `detachView` I dispose both, alongside the existing `mDisposables.clear()`. Disposing an already-disposed Disposable or a null is harmless, so repeated detach or setup stays fine. I need the `io.reactivex.disposables.Disposable` import. Separately, in the product search path, I compute `getMapChooseSession()` once before mapping, rather than inside the `map` lambda on each emission. That fixes the session map at the moment the search is built, instead of reading it later on whatever thread emits. I should double-check that callers rely on a snapshot, not a live read.

A test should call the search-event setup twice, push one event through the subject, and assert the handler runs once. It should do the same for `loadCategories`. It should also detach the view and assert that a later subject emission triggers nothing.